Every place that launches work on a ThreadPoolConfig's scope casts its errorHandler to AdConfigHolder just to read a dispatcher. If the error handler is ever anything else, the cast throws and the launch fails. The launches should run on the main dispatcher's immediate form, with no concrete-type assumption.

Right now onStop in RewardFlowController takes adLoader.errorHandler, casts it to AdConfigHolder and passes its dispatcher field to CoroutineUtils.launch$default, with mask 2 so only the start mode is defaulted. The comment admits the handler "must be an AdConfigHolder". The same cast-and-read pattern appears in ConsentRequester, MoPubConsentAdapter, PubNativeAdLoader, ManagedAdController, GameEndChallengeFailedPresenter, BaseAdController2 and AbstractAdLoader. That ties every caller to one concrete class and turns a wiring mismatch into a ClassCastException at launch time.

The errorHandler already exposes getImmediate(), which gives the immediate main dispatcher. So I can call that at each site, drop the cast and the AdConfigHolder imports, and rewrite the comments. Keeping the cast and only guarding it with an instanceof check would still leave callers depending on the concrete type. Mask 2 and the launched actions stay as they are.

Not every site is shown here, so I still need to confirm that no other files still cast errorHandler. A test should pin down that onStop launches GameSceneResetAction on the immediate main dispatcher even when errorHandler is not an AdConfigHolder.